The onboarding screen no longer builds against the rest of the app. It still uses the old base-activity contract and old view-binding field names. It relies on permission, connectivity and native-ad helpers that the sibling screens (permission, language, permission dialog) have stopped using, and it hooks a page transformer and a skip handler whose purpose is unclear.

I want it to compile again and match those screens. It should behave as it does today: the same page-by-page visibility of the ad frame, header, skip text and swipe hint, the same next and skip actions, the same permission-ad preload, and the same offline handling.

The activity declares its layout through an overridden `layoutId` property, but the base activity now expects `getLayoutId()`, as the language screen already uses. The `onPageSelected` logic switches on the page index in two branches, one with the extra ad page and one without. It toggles views through `ShimmerUtil` using binding fields `frAds`, `lottieSwipeToNext`, `llCircle`, `tvSkip` and `mIncludedAdsBinding.shimmerNativeLarge`. These names no longer line up with the generated binding for the onboarding layout. They probably map to `containerLayout`, `lottieView`, `headerLayout`, `tvSetting` and `shimmerContainer.shimmerContainer`, but I need to confirm each id in the layout before relying on the mapping.

The helper layer has drifted in the same way. Permission checks go through `PermissionCompat`, which the permission screen has already swapped for `ContextCompat.checkSelfPermission`. Connectivity is checked two different ways in this one file: `NetworkUtil.isNetworkAvailable(this)` in the preload and `ConnectionUtil.isConnected(this)` in `loadNativeAd`. The other screens now call the `isNetworkAvailable()` extension from `download.model`, and I want both spots on that single check. I should still look at whether the extension matches what `isConnected` reported, because the offline branch empties the ad frame and returns. `RemoteAdConfig.isNativePermissionEnabled` is read as a property in the permission screen, so the call here has to change to match. The `NativeAd` import follows the language screen to `l3.NativeAd`.

Two hooks are unclear. `c_2()` is added to the `CompositePageTransformer` ahead of `SlideTransformer`, and what it contributes to the page animation is not obvious. I will keep only `SlideTransformer`, which is the transformer the file names explicitly. The skip text gets `b_2(this, 1)` as its click listener, and the meaning of the integer argument is unclear. I would rather use a small skip listener in the `support` package next to `NextClickListener`. That keeps both onboarding actions the same kind of object, and I need to check that it ends onboarding the way the old skip did, probably through `finishOnBoarding`.

Keeping the edge cases the same matters. With no network, `loadNativeAd` has to keep clearing the container and returning without touching `isAdLoaded`, so a later call can still populate. A null ad has to keep leaving `isAdLoaded` false and only hide the shimmer. The permission-ad preload must still need all four conditions: CALL_PHONE not granted, no `AdHolder.loadingAd` already present, the remote flag on, and a network. On the last page the skip text is hidden and the container shown. When there is no ad page, that last page is index 3; when there is one, it is index 4.

The sibling screens are being moved in the same pass. The permission activity, the language activity and the permission dialog all switch to the network extension, and the permission activity also switches to `ContextCompat` and the renamed shimmer fields. Other callers of the removed helpers probably need the same treatment, so I should search for any that remain before dropping the old helpers.

A test should pin the view state for each page index in both branches, with and without the ad page. For each index it should check the container, header, skip text and swipe hint, and confirm the title turns to "get started" only on the last page. It should check that tapping skip ends onboarding. It should also cover the offline path: the container is emptied, and a later online call still populates the ad once.